The question-list class that drives the exam screen has two magic numbers that make it hard to maintain. The per-area question counts for the second sheet use an array whose size is a hard-coded 9 rather than the project's shared count of question areas. If areas are added or removed, this array silently falls out of step. Every confirmation dialog (going back, going forward, or opening the overview with an unanswered or unconfirmed question) also checks the user's choice against a bare 0. I want these tied to the proper named values so the intent is clear, without changing how the screen behaves.

Today, when the per-sheet question counts are built, the counts for the second sheet go into an array created with a literal size of 9. Specific slots are then filled through the ID_AREA_* indices: QNC, QPA and NTC get 10 each, and more follow. A comment notes that the technical area at index 7 stays at 0 for this sheet. The first sheet's row is an inline literal with nine entries. The size 9 is really "the number of question areas". RepositoryDomande already exposes that as NUM_AREE, so I want the array sized from it. That way the array tracks the repository instead of a number someone has to remember to update. Before relying on it, I still need to check that NUM_AREE is 9. I also need to check that every ID_AREA_* index used here is below it. Otherwise an index would go out of bounds, or the array length would change and shift what callers see.

I am leaving the first sheet's literal row alone. It is a literal list of values, and its length comes from those values. Resizing it does not fit that form, and rewriting it is beyond this cleanup. Someone who changes the area count will still have to touch that row by hand, and that is worth keeping in mind.

The second issue is the confirmation dialogs. In actionPerformed, the "tornaIndietro" branch and the forward branch both call JOptionPane.showConfirmDialog with YES_NO_OPTION. So does the branch that replaces the panel with showAllQuestion. These fire when the current question is unanswered or has an unconfirmed change. Each compares the result with 0 and only then moves the pointer or rebuilds the panel. Zero is JOptionPane.YES_OPTION, so the behaviour is correct, but a reader has to know that. I prefer comparing against JOptionPane.YES_OPTION directly in all five places. The alternative is a local helper wrapping the dialog. That would also remove the repeated message strings, but it is a bigger restructuring than I need now. The named constant keeps each call site readable on its own.

Behaviour stays identical. Choosing "no" returns 1, and closing the dialog returns -1. Neither equals YES_OPTION, so in both cases the pointer and panel stay untouched, just as with the 0 comparison. Nothing outside this class needs to change for the dialog part. For the array, the only dependency is that RepositoryDomande keeps NUM_AREE visible to this class.

A test should check that the second sheet's count array has exactly NUM_AREE entries. It should check that the technical area at index 7 is still 0 there, and that the ID_AREA_* slots hold the same counts as before. For navigation, confirming "yes" on an unanswered question should move the pointer by one in the chosen direction. Choosing "no" or closing the dialog should leave the pointer and panel unchanged.